Two related pieces of the evidence checks are hard to read. The WAV header length is hard-coded as a bare number in the evidence service rather than taken from the WAV helper. The byte counter is named "remaining" even though it counts up. In the WAV helper, the bytes read from the file are called "expected". The code should say what it means, and behavior and error messages should stay exactly the same.

For audio evidence, the service calls `WavPcm.readDurationMillis`. That call reads exactly the header from the stream with `readFully`. The service then starts its byte count at a hard-coded 44 and adds each chunk it reads, failing as soon as the count exceeds `request.bytes` or ends up different from it. That 44 has to match `WavPcm.HEADER_BYTES`, which is probably 44 today. If the two ever drift apart, every recording would fail the byte-count check. So I'll use `WavPcm.HEADER_BYTES.toLong()` directly. I'll also rename `remaining` to `total`, since it is a running sum and not a countdown. I'm keeping the existing loop and not wrapping the stream in a counting stream; this is only a clarity fix.

In `WavPcm`, the lower bound's `+ 2` is really one frame, so I'll write it as `FRAME_BYTES`, which matches the comment about needing one frame. The buffer called `expected` holds the file's own header, while `header(pcmBytes)` is what is expected, so I'll rename it to `fileHeader`. Tests should confirm that nothing changes: a valid WAV still passes; one extra or missing byte still fails with the byte-count message; header plus one frame is accepted while a header alone is rejected.